Shapes can now report their points, bounds and snap points, and editing code needs to draw them on screen. The drawing helpers in Environment only cover what already exists and have nothing for points or segments. We need a way to draw a square vertex marker (filled, outlined or both, with the fill drawn through a given composite), a line between two points whose width scales with zoom but never drops below a pixel, and a round marker that ignores a missing point.

Environment is a final class of static drawing helpers. It already draws a path with g.draw after setting the colour. What it lacks is anything that works on a single geometry.Point32 or a pair of them, and the new vertex and edge picking in Picking and the snap points from Origin will need those. Every helper I add follows one pattern. It projects the point through viewport.project(new geom.Vector33(p)), which returns a geometry.Range, and then works in the screen x and y of that result. For the vertex marker I centre a square of size pixels on the projected point, offset by size / 2. If filled, I fill it in colour under the caller's composite and then put the old composite back, so later drawing is not left translucent. If outlined, I draw the outline in the outline colour at the same rectangle.

For the line I compute the stroke width as max(1.0, width * viewport.getZoom()). A thin line therefore still shows at low zoom, and a width stays in world units. I draw a Line2D.Double rather than integer coordinates so the endpoints keep sub-pixel precision. drawLine sets the stroke on g and leaves it set, which callers probably need to know. drawMarker returns early on a null point. It takes a style argument it does not use yet and always draws an outlined circle. Tests should check three things: the composite is restored after a filled vertex, a zero width or a small zoom still gives a one-pixel stroke, and a null marker point draws nothing.